The loading dialog in BaseActivity ignores the intended loading style and appears with the default look. When the search box opens, the soft keyboard sometimes doesn't show. The loading dialog should use the loading theme, and the keyboard should reliably appear for the search field.

Today initLoading builds the ProgressDialog with only mContext and then passes R.style.loading_dialog to setProgressStyle. That method expects a progress style constant such as spinner or horizontal, not a theme resource, so the style id is misread and the loading theme is never applied. The fix is to give R.style.loading_dialog to the ProgressDialog constructor as its theme and set the progress style to ProgressDialog.STYLE_SPINNER explicitly. Setting the theme after construction isn't a real option, because a dialog's theme is fixed when its context is created.

For the search field, the posted runnable calls showSoftInput before et_search_key.requestFocus(). showSoftInput probably does nothing for a view that isn't focused yet, so I'll request focus first and then show the keyboard. A test should show the loading dialog and check that its context carries the loading_dialog theme id.